The directory list adapter carries naming that does not match what it shows. Its row view type is called as if it held audio, yet every row is a folder entry bound to a directory layout. The local holder in the bind method is named as if it were the generic base holder. These names mislead anyone reading or extending the adapter. The names should say what the code does, and the adapter's behaviour should stay exactly as it is. Nearby activities have similar unclear or abbreviated local names that deserve the same cleanup.

DirectoryAdapter has two view types. TYPE_VIEW_EMPTY is 1, and the other, value 2, is named TYPE_VIEW_AUDIO. getItemViewType returns that second type only when mIsLoading is false and items is non-empty. onCreateViewHolder maps it to a DirectoryHolder inflated from adapter_file_directory. Nothing about it is audio, so the name is a leftover that misleads. In onBindViewHolder, the value cast to DirectoryHolder is stored in a local called baseHolder, which hides the fact that it is the concrete subtype.

I mean to rename the constant to TYPE_VIEW_DIRECTORY and keep its value at 2, and to rename the local to directoryHolder. The numeric value matters only in that it must stay distinct from TYPE_VIEW_EMPTY, because RecyclerView only compares view types for equality, and the comparison in getItemViewType and onCreateViewHolder must keep agreeing. I could have dropped the constant and used the layout resource id as the view type, but a plain rename keeps the change minimal and behaviour-neutral. The constant is public, so I need to search for any outside reference to TYPE_VIEW_AUDIO and update it. Otherwise the build breaks.

The same naming pass covers other files. In ProcessTaskActivity, mIntent becomes intent, _bundle becomes extras, and du becomes duration. In TrimVideoActivity, vidPth becomes videoPath and mFileTrim becomes outputFile. These are all local or parameter renames with no change in behaviour. No new test is needed beyond compiling. An existing adapter check, if there is one, should still confirm that an empty or loading list produces the empty row and that a populated list produces directory rows that respond to clicks.